The sticker editor view still calls its event bus, its density helper and its sticker icons through short, unclear names such as `c_2.f().c(...)` and `h_2`. Undo/redo state changes, toolbar colour updates and redo/undo notices all go through those calls, so reading or changing this code is guesswork. Other screens in the module are moving to the real library names (EventBus, Hawk, OkGo), and this view needs to match. Behaviour must not change: the same events go out with the same codes, and icon hit-testing and rotation work as before.

StickerView does three things through unclear names. It posts every StickerEvent with `c_2.f().c(...)`. That covers undo and redo for operation types 3 and 9 through 12, plus the button-colour refresh in `pushUndo`, `pushRedo`, `clearRedoStack` and the undo-stack clearing method. It also sizes its border and outline strokes with `DensityUtil.dp2px`, and it drives `CircleStickerIcon` through `onActionDown`, `onActionUp`, `onActionMove`, `getX`/`setX`, `getY`/`setY` and `getPosition`. It also holds a public `h_2 gestureHandler` field that I can't find anything reading. The problem is readability and consistency, not a runtime fault. The sibling classes in this module are already being moved to `EventBus.getDefault().post(...)`, `Hawk.get/put` and the OkGo request types, and this view is the odd one out.

For the bus, the direct replacement is `EventBus.getDefault().post(event)`. I'm not wrapping it in a local helper. Every other file in this move calls the library directly, and one more layer would just be another name to learn. What matters is that subscribers keep receiving the same payloads, so each call keeps its StickerEvent arguments exactly. In redo, type 9 posts 5 and type 10 posts 6. In undo they are swapped: type 9 posts 6 and type 10 posts 5. Types 3, 11 and 12 keep their "redo"/"undo" labels. The stack helpers keep their trailing codes: 0 for push undo, 1 for push redo, 3 when the redo stack is cleared and 2 when the undo stack is cleared. I assume the default bus instance is the same one subscribers already register with, since the other screens make the same switch. That still needs a look wherever StickerEvent is subscribed.

The density helper moves from `app.album.DensityUtil` to `app.display.DensityUtils` with the same `dp2px` signature. The 1.0 dp border and 0.5 dp outline values stay as they are. The `gestureHandler` field goes, along with its import. It is public, so I need to search the project for outside access before dropping it.

The icon class now names its members differently. Position becomes `getCenterX`/`getCenterY` and `setCenterX`/`setCenterY`. That is clearer, because `findIconAt` measures distance from the touch point to the icon's centre, and `positionIcon` centres the icon by translating by half its width and height. `getPosition() == 4` becomes `getType() == 4`, and type 4 stays the only icon that rotates. The touch callbacks become `onDown` on ACTION_DOWN, `onTap` on release in both branches (the flip listener `StickerTypeOne` still skips `recordStickerState`), and `onUp` in the ICON branch of the move handler. The name `onUp` on a move event reads oddly. Before I commit, I need to open CircleStickerIcon and confirm that the method called during move is the one that used to sit behind `onActionMove`, so a drag on a scale or rotate icon still updates continuously.

The edge cases are mostly about keeping the mapping exact. `findIconAt` still returns the first icon whose centre is within `(radius + radius)` squared of the down point. An icon with a null listener still fails the `instanceof` check and records state. Undo and redo must keep pushing onto the opposite stack with the same OperationBean types, including the flip entries of type 8.

A test should pin down the events that undo and redo post. For each operation type, it should capture what reaches the default EventBus and assert the type number and label. It should also assert the colour codes 0, 1, 2 and 3 from the stack helpers. Another test should place icons with `positionIcon` and check that `findIconAt` picks the right one from its centre coordinates, that only the type-4 icon's matrix carries a rotation, and that a drag over an icon reaches its listener on every move event.